Every job test begins by copying the same login steps: sign in, wait for the server list, tap a fixed screen spot to pick the first server, then wait for the field screen. Heroes2JobTest repeats these too. The entry flow should be defined once, so a change to it is made in one place.

Right now heroJobs in Heroes2JobTest calls signIn(), waits up to 20000 ms for ServerListView, taps (130, 213), which some sibling tests comment as the first zone, then waits up to 20000 ms for FieldView before wine(), equip() and rebirth(). The same four lines appear in HeroesJobTest, BattlesJobTest, MapsJobTest and the rest of the job tests. Any change to the login screen, the tap position or the timeouts means editing each copy, and the copies could drift apart.

I will put the sequence into a single enter() method, probably on GameTest, which all these classes extend. Each test then calls that one method. In this file the ServerListView import is no longer needed, so it goes. FieldView may still be used further down in this file, so that needs a look before I remove its import. There is no new behaviour to test. Each test's body should still run exactly as before, starting from the field screen.